The settings composables that read the profile and the locale resolve their SettingsViewModel again on every recomposition. The code says the instance is cached and reused until the Koin scope changes, but nothing is ever stored in the remembered slot. So each recomposition can get a fresh lookup and a possibly different instance, which breaks state collection and makes the derived click and locale lambdas unstable. Both helpers should resolve the view model once per scope and reuse it across recompositions, as their comments describe.

In both helpers the code reads composer.rememberedValue() and computes a change flag from the Koin scope. When the flag is set or the slot still holds the DefaultHolder.DEFAULT sentinel, it calls ViewModelHelpers.resolveViewModel inline inside the cast. The result goes straight into collectState or collectStateFlow and is never written back with composer.updateRememberedValue. The slot therefore keeps the sentinel, the sentinel check is true on every pass, and the view model is resolved again each time. That contradicts the comment about reusing the cached instance. It probably also defeats composer.changed(state) further down, since the collected state may not be identical between passes.

The fix follows the usual remember pattern the surrounding code already uses. When the flag or the sentinel check is true, I resolve the view model, assign it to rememberedValue, and store it with updateRememberedValue. Then I pass rememberedValue to the collector. The inline ternary has no place to perform the store, so I turn it into an explicit if block. Both the profileProperty and localeProperty helpers have the same defect, so both get the same fix.

Two edge cases need care. When the scope changes, a new resolution must replace the cached one, and the change flag still covers that. On the very first composition the sentinel triggers the store. A test should recompose with the same koinScope and assert that the view model is resolved only once and the same instance is collected. With a different scope, it should assert a re-resolution.